Floating numbers over objects (damage, heal, XP) are currently handed to the shared high-layer effect system. Their drawing order and lifetime are therefore tied to unrelated effects rather than to the game screen. The numbers should be owned by the game screen itself: updated with the other per-frame objects, drawn in the screen's own paint pass alongside magic beams, and dropped as soon as each one finishes. That gives a predictable layer and cleanup.

Right now addEffectNum wraps the text in an EffectNum and passes it to EffectManager.addHiEffect. After that, when it updates, when it is drawn relative to the map objects and when it is removed all depend on EffectManager. The game screen already manages its own transient objects the same way it wants these handled. vecArrow holds magic beams, is updated in a reverse loop that removes finished entries, and is painted in a forward loop. I'll follow that pattern with a new static mVector for floating numbers. I'm not adding another layer or priority flag to EffectManager, because the screen already has a proven local list idiom.

In the update pass I walk the new list from the end and call update on each entry as a MainEffect. When isStop becomes true I remove it, so removeElementAt never shifts an index I haven't visited yet. In paint I draw the list right after the arrows, before the ship info on maps 19 and 67, so the numbers sit above beams. The cast assumes EffectNum extends MainEffect and exposes isStop; that still needs a look. The colorType and objId arguments keep their current use: colorType still goes to EffectNum and objId is still unused. A test should check that a number added via addEffectNum is painted each frame until it stops, then leaves the list. It should also check that EffectManager no longer receives it, so nothing is drawn twice.